SearchRequest and its sibling request classes subclass an opaque base, c.b.b.a.m, and override an unclearly named q(). Nobody can tell they are ordinary Volley string requests posting form fields. They should read as standard Volley requests so they are easy to maintain and extend.

SearchRequest extends c.b.b.a.m and takes c.b.b.r.b_2<String> and c.b.b.r.a_2 as its listener types. Its constructor passes method, url and both listeners straight to super, and q() builds the POST field map: action "searchContent", page, and the fixed filters, with term and city read from the activity when the map is built. The names are unclear. Judging by the constructor shape and what q() returns, they are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'll switch to those public names and import com.android.volley.Response and com.android.volley.toolbox.StringRequest. I'm not adding a new wrapper base class, because the real types already say what these requests are.

The rename must be exact. If getParams() is misspelled, it silently stops overriding, and the request goes out with no fields. The @Override annotation will catch that at compile time. The map contents and the time they are read stay the same. Every sibling request (CatPostsRequest, BlogRequest, VerifyRequest and the rest) already has the same change, and every caller that builds these listeners needs it. I'll grep for the remaining c.b.b references. A test should check that getParams() returns "searchContent", the given page, and the activity's current term.